The hot-brand list adapter calls its view-holder local variable `carViewHolder`, but the holder caches a brand row's name and image. Nothing in the adapter has to do with cars. The misleading name makes `getView` harder to read and suggests the code was copied from a car adapter. The goods list adapter has the same problem. The variable names should describe what each row actually shows, and behaviour should not change.

In `getView`, the adapter either inflates a new row or reuses `convertView`. On inflation it creates a `HotBrandViewHolder`, looks up `tv_name` and `iv_img` and stores the holder in the view's tag. On reuse it reads the holder back from the tag. It then sets the item's name and loads its image through `ImageUtils.loadImage`. All of this goes through a local called `carViewHolder`, even though the type and the data are about brands. I'll rename it to `brandViewHolder` in every place it is used so the name matches `HotBrandViewHolder` and `HotBrandItem`. The variable is local, so nothing outside the method depends on it.

The goods list adapter has the same issue with a local called `coneViewHolder`, and it changes to `goodsViewHolder` at the same time. The inflate-or-reuse logic, the tag handling and the Activity cast (with its ClassCastException note) all stay the same. This is purely a rename, so the compiler will catch any use I miss. No new test is needed. Any existing check that a reused row still shows the right name and image should keep passing without changes.